In the account query screen, some local names say nothing about what they hold. The field that stores the customer's "tel3" value is called aqCon, and the flag passed to the method that enables or disables the editable fields is called boo. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today AccountQueryActivity keeps the customer's "tel3" value, read from cicCustomer with Util.getJsonValue, in a private String named aqCon. A comment next to it explains that the value is stored rather than shown in a field. The name says nothing about its content, so I will rename it tel3, after the JSON key it comes from. With that name the comment only needs to say the value is kept, not shown. The private setEnabled(boolean boo) method toggles phoneEditText, mailEditText and commitButton. I will call its parameter enabled and update the javadoc @param to match, so the Chinese description reads correctly against the parameter.

This is a pure rename in the same style as the other activities getting clearer local names (challengeCode, resultCode, storageState). I am not moving tel3 into a view or changing how it is read. Any other reads of aqCon in this class still need a check, and each one must become tel3 or the class will not compile. Nothing observable changes, so no new test is needed. It is enough that the activity builds and the fields still toggle as before.